The move-tree cursor still refers to the board and query-row types by their old names, so it is out of step with the rest of the joseki library code. Boards come from the database as BoardState, and SqlDatabase.query now returns a QueryResult. The cursor needs to follow that. This matters because colorMap() and the lookup of alternate parents both read stored boards and query rows. Both have to keep working against the new library layer: stone colours in the right places, and transpositions found through alt_parents.

Right now MoveTreeCursor casts the first element of db.getBoard(parentId) to BoardHolder in colorMap() and again in the alternate-parent lookup, where it compares the current board with the board reached through via.id. It also stores the alt_parents query result in a RowList. The database layer now speaks in other types. SqlDatabase.query returns a QueryResult, an ArrayList whose listIterator(int) hands back a RowIterator. The tests and the parser work with BoardState. The old names no longer match what the database gives back, so these casts and declarations have to follow.

The fix is a rename at each use. Cast the board to BoardState and read its stones map as before. Declare the alt_parents rows as a QueryResult. The existing cast of rows.listIterator(0) to RowIterator then matches what QueryResult actually returns. I'm not adding an adapter or wrapper that keeps the old names alive, because the cursor only needs the stones map and row iteration, and both stay the same in shape.

The logic does not change. The swap check and the symmetry search over Ranges.until(0, 8) stay as they are, and so does the colour mapping. I still need to check whether any other file in the project refers to BoardHolder or RowList. A test should open the library and play two moves, then check colorMap() gives 'B' at (3,3) and 'W' at (2,5). It should also apply a saved MoveState and confirm the current move id. Filtering child moves by source should still work after a source is deleted.